StackUpdater is confusing to read. Its constructor property is called `host`, but `run()` immediately copies it into a local called `screenStack`. The record that gets pushed onto the back stack is held in a variable named `popped`. Anyone maintaining the push/pop logic can misread what happens. The names should say what each value is, and behaviour should stay exactly the same.

Right now `run()` assigns `host` to a local `screenStack` and then uses both names. It passes `host` to `ScreenStack.StackTransaction`, while everything else goes through `screenStack`. Worse, `transaction.record` is stored in `popped`, yet that value is what gets pushed onto `backStack` and reported through `notifyPushed`. The actual pop is a separate step: the current top is taken as `removed` and goes to `notifyPopped`. So the name `popped` says the opposite of what happens. I'll rename the constructor property to `screenStack` so the local alias and the mixed usage go away, and rename the record variable to `pushed`.

Keeping the `host` name and only dropping the alias would also work, but the body already reads naturally in terms of `screenStack`, so renaming the property is the smaller conceptual change. This is a pure rename. The ordering of pop, push and the listener calls stays the same, and so does clearing `transaction.actions` and `transaction.fragment`. One risk is that `host` is a public `val`, so other code probably reads or names `StackUpdater.host` and needs updating. I still need to check call sites that use named arguments. Existing stack tests should pass unchanged.